The system bars state refers to colors through unclear names such as h0.C_2, h0.C_2.b and h0.C_2.h. A reader cannot tell that the default top and bottom bar colors are "unspecified". These references should use the readable color type, its companion and its unspecified constant, matching the rest of the codebase as it adopts those names, with behavior unchanged.

In the default constructor, SystemBarsState passes mask 15, so all four defaults apply. When bits 4 and 8 are set, the top and bottom bar colors become mutable state holding a wrapped long taken from h0.C_2.h, after the usual companion getClass call on h0.C_2.b. The comment inside the constructor also names h0.C_2.h, so it tells a reader nothing. The same color type is being renamed elsewhere to graphics.Color, with Companion, Unspecified, copy and equalsValue. PainterImage and the card and arrow content already read that way, so this file should follow.

I am only renaming, so the mask checks, the policy passed to O.w_2.A and the parameter null checks stay as they are. I keep the Companion getClass call rather than dropping it, so the output matches the other call sites. The comment gets the same name so it stays accurate. O.w_2 is still unclear, but it is out of scope here. Tests should pin down that a default SystemBarsState holds Color.Unspecified for both bar colors and true for both transparency flags.